The serial communication class is hard to read and maintain. Protocol requests are written as raw byte literals, so a reader cannot tell which group and command a call sends without a lookup table. The device detection is the worst case: the ping is "group 0, command 1" and the hardware query is "command 2". There are also leftover locals nobody reads, a doubly negated retry condition, a redundant cast, a duplicated assignment, and a bare 0 where a named protocol constant exists. Please tidy this up without changing a single byte sent to the device or any retry behaviour.

Device detection in `detectDevice` sends its two checks as `sendDataIgnoreErrors((byte) 0x00, (byte) 0x00, (byte) 0x01, temp, 0)` and the same call with `(byte) 0x02`. Only the comments and the log texts "cmd_ping failed" and "cmd_hardware incorrect response length" say what they mean. The same numbers appear as literals or as private locals elsewhere in the project; the firmware dialog, for example, declares its own `grp_global = 0` and `cmd_ping = 1`. I want one set of named group and command values on the main frame, reachable here as `mainGUI.grp_global`, `mainGUI.cmd_ping` and `mainGUI.cmd_hardware`. The call sites should read the way the log messages already do.

The values must match the current literals exactly. Group global is 0, ping is 1 and hardware is 2, and all three must be `byte` so the calls still match the `sendDataIgnoreErrors` signature without casts. The length checks stay as they are: 12 bytes for the ping reply and 14 for the hardware reply. The destination byte stays a literal 0x00, because it is an address and not a group or command. Inlining the firmware dialog's local constants in this class would just spread the duplication, so a single shared definition is the better choice. `mainGUI` also has to be set by the time detection runs, which I should confirm.

The rest is dead or awkward code. `initCommunication` builds `init`, `answer`, `temp1` and `temp2`. `detectDevice` declares `bytesRead` and a `ping` frame. `writeEVA1x0Internal` allocates `outData`. As far as I can tell none of these is read, but I will check each one before deleting it, especially the byte arrays, in case a helper receives them. Deleting them changes nothing on the wire.

A few expressions can be made clearer with the same meaning:
- `!(i != 2)` becomes `i == 2`.
- The `(int)` cast in the skipped-byte log line is redundant, because `headerbuffer[0] & 0xFF` already promotes to int and masks off the sign.
- `portCount = i` appears twice in a row, so one copy goes.
- In the slow-speed EVA-1x0 retry, `setDeviceProtocol(0, 0)` sits inside `if (pcProtocol == SERIAL_PORT)`, and `SERIAL_PORT` is the local final 0. Passing `SERIAL_PORT` as the first argument states the intent with the same value. The second argument stays 0, since I have no named meaning for it.

The edge cases are about keeping values identical. If `cmd_hardware` were declared with any value other than 2, detection would send a different command, and either decode the wrong reply as the hardware version or mark the connection as failed. If a constant were an int instead of a byte, the code would either fail to compile or need casts back. The retry dialog condition must still fire only when `i` equals 2. The other files that use the same constants (the frame's version, serial and frequency queries, and the firmware loader's system and loader groups) have to agree on the one definition.

For a test, I would record the frames `detectDevice` writes through a stubbed port, both before and after the cleanup, and assert they are byte-for-byte identical. The hardware version must still be decoded from payload offsets 8 and 9. I would also check that a 12-byte ping reply followed by a 14-byte hardware reply leaves `connectionOK` true, and that any other lengths clear it with the same log messages.